In SingleMethodSelectionController, the loops that pair the list of authentication methods with the panel's radio buttons use short, inconsistent counter names: `m` in one method, `c` in another, and `m` again in `getIsSelected`. A reader has to work out each time that these are all the same kind of position counter. The counters should share one descriptive name across these methods, so the code reads consistently and is easier to maintain. Behaviour must not change in any way.

In this controller, three methods walk through `authMethods` together with the radio buttons from `selectionPanel.getAuthMethodRadioButtons()`. The selection-checking method uses an iterator over the buttons plus a counter `m`, post-incremented inside `authMethods.get(m++)`, to find where a button's `isSelected()` differs from `getIsEnabled()`. `updateViewsImpl` does the same walk with a counter named `c`. `getIsSelected` loops `m` over `authMethods` and returns the matching button's state when `radioButtons.size() > m`. In every case the counter is only a position shared by the two lists, and the one-letter names say nothing about that.

I want to rename each counter to `index`. It describes the role, and it is the same in all three places. I am deliberately not rewriting the loops, for example with indexed access on both lists or with a second iterator. That would be a behavioural refactor. It could change how a length mismatch between the buttons and `authMethods` is handled, and that is outside the scope here. So the conditions stay exactly as they are: `hasNext()` combined with `index < authMethods.size()`, the post-increment placement, and the `radioButtons.size() > index` guard in `getIsSelected`. The name `index` does not collide with any other local in these methods, and the counters are method-local, so no callers are affected.

Other files are probably getting the same kind of cleanup, and I should check that they follow the same naming. No new test is strictly needed. Existing tests around `getIsSelected` and the update path should keep passing. If I add one, it should pin down that `getIsSelected` returns false when there are fewer radio buttons than methods, and that it returns the correct button's state for a method in the middle of the list.